The order screens go wrong in cases the tests never reach, and they need fixing and covering. The lists should show orders that arrive after an empty load, and start again from the first page on return. A failed or refused load should end the pull and recover on return. A reused row for a reviewed order must not open a review. Order details should survive a rebuilt screen and follow a status change. An unpaid order's countdown must stop with its screen. A review should send its delivery time in minutes and show a refusal. Shop comments should page on after a failure.

Today the orders tests reach the tab through openOrders, which logs in, builds MainActivity with setup, clicks tab_order and hands back the bare activity. That is enough for a single pass through a list, but most cases I care about involve the screen going away and coming back: a pause and resume, a recreate, a destroy. So the tests need the ActivityController rather than the activity. I keep openOrders for the existing tests and have it delegate to a controller-returning helper, and I add a matching helper that opens OrderDetailsActivity with an order_id extra the way a list row does, then lays it out.

Several cases depend on a load failing. Pointing Global.API_URL at a port where nothing listens is the most honest failure: I bind a ServerSocket to port 0, read the port, close it, and use that address. A refused answer comes from swapping Global.token for an expired one. Each test must put Global.token and Global.API_URL back to the working server before it checks the recovery, or the next assertion fails for the wrong reason.

For pulls I want real finger movement, not a direct call to the refresh listener. A direct call skips what the pull library does with its mode and its refreshing state. Those are what I need to pin: the finished list drops to PULL_FROM_START once the last page is in, goes back to BOTH after a return, and isRefreshing ends after a failure. So the pull helper lays out the screen, scrolls the list or ScrollView to the end being pulled, sends a down, a run of moves and an up, then idles the main looper. Counting rows has to look past the pull header and footer, so for the list behind PullToRefreshListView I read the wrapped adapter of the HeaderViewListAdapter.

The edge cases mostly come from paging and reused views. The tests' own comments take a full page as ten: eleven finished orders give ten, then eleven after a pull up, then ten again after resume. With exactly a full last page, a pull up must find nothing, leave ten rows and the list visible, and not show nomsg. The screen of orders to review gets the same return-and-failure treatment. Reused rows are the second trap. I render one row, then rebind that same view for another item: the reviewed 1005 must read 订单已评价 and start no activity on click, and a comment without photos must hide shop_evaluation_pic_ll even when the row first held a photo.

On details I check that both the schedule and details pages come back after recreate. A cash-on-delivery order must move from 订单待接单 to 订单已接单 on resume, with the bottom bar shown and the cancel button hidden. For an unpaid order, each reload restarts the countdown. After destroy I idle thirty-one minutes and check that order_status is still 0, so no stale timer cancels the order.

The review test picks item 6 in the time dialog, 1小时10分钟. It marks the order reviewed first and expects the toast 该订单已评价 with the screen still open. Then it clears the flag, sends again, waits for the screen to finish, and checks that pei_time is stored as 70. Whether each of these already passes or needs fixes in the fragments and activities still needs a look; probably several do.